Push settings sometimes end up stored twice for the same user and sender. The service stores the push state when its push-state line arrives. The setting page stores the reply it gets. Both write the same (userid, pushsender) pair through the setting upsert, and they can run at the same moment. Each may then find no row and insert one, which leaves duplicate rows in t_push_setting. Later reads can then pick up either row. The setting should be stored exactly once, and a write that comes second should update the existing row.

The upsertSetting method in PushSettingDao runs a select on t_push_setting for the userid and pushsender. If the cursor has no row, it inserts a new row with flag, nick and the current time as writetime. If a row exists, it runs an update that changes only the flag. Nothing makes the check and the insert one step. When the service's push-state handling and the setting page's reply call this for the same pair at about the same time, both selects can come back empty and both inserts go through. That is the duplicate.

The smallest fix is to let only one caller run the check-then-act at a time. I'll wrap the whole body, from getting the database to closing the cursor, in a lock on PushSettingDao.class. The lock has to be on the class, not on this instance, because the callers probably build their own PushSettingDao objects, and an instance lock would not stop them racing. With the lock, the second caller's select sees the first caller's row and goes to the update branch, so its flag wins and nick and writetime keep their old values, as the method comment says. Another option is a unique constraint on the two columns with insert-or-replace. But that means a schema change and migrating rows that are already duplicated, and replace would also overwrite nick and writetime. The class lock keeps the current behaviour as it is. It does not protect against writers that touch the table by some other path, and any such writers still need a look.

A test should start two threads that call upsertSetting for the same userid and pushsender with different flags. It should then check that exactly one row exists and that its flag is one of the two values. It should also check that the insert-then-update path keeps the nick from the first insert.